The sync code in AboutPCDActivity, and the same pattern in the other activities, uses local names that don't match what they hold. The Retrofit ConnectApi instance is called `git`. The contacts callback names its response `aboutPCDResponse`. The DAO lookup helpers call their query builders `rubberCategoryDb`. Anyone reading or changing the sync paths has to work out what each name really refers to, and some of them point to the wrong entity. I want the names to describe their contents, used the same way across the activities, with no change at all to behaviour.

Each sync method in AboutPCDActivity builds a RestAdapter on ApiConfig.URL, creates the ConnectApi proxy into a local named `git`, sets full logging, and calls getUpdateContactsData or getUpdateAboutPCDData with a Callback. In the contacts callback the ContactApiResponse parameter is named `aboutPCDResponse`. That looks like it was copied from the About PCD method and never renamed. A reader can easily think the contacts path is handling About PCD data. The existence checks isAboutPCDExist and isContactExist take a QueryBuilder from their DAO into a variable called `rubberCategoryDb`. That name says neither "query builder" nor anything about the entity. The same names turn up in MarketInfoActivity, TraderCityActivity and ActivityPageActivity, so the problem is spread across files, not limited to one.

I'm keeping this to local renames only. I could pull the RestAdapter setup into a shared helper, because every activity repeats it, but that is a structural change with its own risk. Clear names come first and don't depend on it. The proxy becomes `connectApi`. Each response parameter gets named for its type: `contactResponse` here, `marketInfoResponse`, `traderResponse`, `traderCityResponse` and `activity2Response` in the other activities. The About PCD callback already uses `aboutPCDResponse` for an AboutPCDResponse, so it stays. The query builders become `queryBuilder`. The local `category` inside the exist helpers is also misleading, but it's a separate cleanup and I'll leave it for now.

All of these are locals or lambda-free anonymous-class parameters, so nothing outside each method can see them. In ActivityPageActivity the proxy is declared `final`, and that modifier has to stay when I rename it. The other methods in that file that reuse the pattern need the same rename so the file stays consistent. The inner callbacks capture `dialog` and the list fields, not the renamed variables, so capture rules don't change. TraderCityActivity's isTraderExist keeps its orderByRaw on the builder, and only the variable name changes.

Behaviour should be identical: the same endpoints, the same success checks, the same DAO lookups on aboutpcdId, contactId and the other column names. No new test is needed beyond a clean compile. The existing sync paths should still store rows when the server reports success and leave the tables alone when it doesn't.